On the login screen, tapping "遇到问题？" opens a help dialog with three rows: 无法登录, 找回密码 and 收不到验证码. The rows do not do what their words say. 收不到验证码 opens the user agreement instead of the missing-code help page, and the other two rows appear to trigger each other's action. Each row should do what it names: 无法登录 opens the unable-to-login page, 收不到验证码 opens the missing-code page, and 找回密码 moves to the forgot-password form with its back button. Users who come here for help currently land in the wrong place.

The help dialog in `LoginV3Activity` sets its row labels with `setOperateText`, `setOperate1Text` and `setOperate2Text`, and it routes taps through the first, second and third action callbacks. Today the labels read 无法登录, then 找回密码, then 收不到验证码. `onThirdAction` opens `AppUrlConfig.getUserAgreementUrl()`, so the missing-code row shows the user agreement. That is clearly a copy-paste slip. It should open `getMissAuthCodeUrl()`. The first two rows probably have the same kind of mismatch. The first callback most likely steps to the forgot-password form and the second opens the unable-to-login page, while their labels are the other way round. I still need to confirm that against the first and second callbacks.

I could move the bodies of the first and second callbacks instead, but swapping the two label strings is the smaller fix. It keeps each callback next to the behaviour it already has. The third row needs a real fix: it has to point to the right URL.

The test should drive the real dialog by finger rather than call the callbacks directly, because the bug sits in how the words pair with the actions. For each word, it taps "遇到问题？", finds the row showing that word, and taps it. It then checks that the dialog closes and reads the path of the `url` extra from the next started activity. 无法登录 should give /unable-to-login/ and 收不到验证码 should give /miss-auth-code/. 找回密码 should start no page, show child 2 of the view flipper, and show `btnBack`. The test needs a few setup steps. It ticks the protocol checkbox and waits until the flipper is shown. The dialog's decor view has to be laid out before a row can be found and tapped. Because a page opens at most once a second on the wall clock, each round sleeps a little over a second so that the throttle does not hide a start.